The SMS authentication settings screen still depends on the shared utility class in the common library package, using its old response-hook and cipher-accessor names. That utility now lives in the app's own utility package with a smaller surface, and the other payment-authentication fragments are moving to it as well. This screen has to follow, or it stops compiling once the old class goes. Every response path (error code, failure, success) for both the phone-info lookup and the reset request should keep calling the shared response hook. The screen should also keep getting the same RSA cipher for the stored payUUID. Nothing the user sees should change.

Right now SmsAuthenticationSettingsFragment imports AppUtils from lib.common.util. It calls AppUtils.onApiResponse() as the first statement of each of the six callback methods: onErrorCode, onFailure and onSuccess on both telInfoCallback and resetCallback. In onCreate it gets its RsaCipher from AppUtils.getRsaCipher() before it reads "payUUID" from the default SharedPreferences. The fragments around it are moving to app.util.AppUtils. That version offers log() as the per-response call and getCipher() in place of getRsaCipher(). The old API is going away, so this file has to move too.

The fix here is to switch the import to app.util.AppUtils, call AppUtils.log() where onApiResponse() was, and call getCipher() in onCreate. I'm not adding a local shim that keeps the old names and forwards to the new class. The registration, completion and selection fragments all call the new class directly. A wrapper used only here would be one more layer that slowly drifts from the others. AuthenticationCompleteFragment and AuthenticationSelectionFragment used resetState() rather than onApiResponse(), and both now go through log() as well. That suggests the new class folds those older per-response hooks into one. I still need to check what log() does inside and whether any side effect of the old hooks is lost. I'd put the new import at the top of the file, the same place the other fragments use, so the import blocks stay consistent across the package.

The rest of each callback stays as it is: setFragmentLoading, setModalLock in resetCallback, and the SmsAuthStatus parsing in telInfoCallback's success path. Only the utility call at the start changes, and it stays first in each method, before any UI work. For the cipher, the "payUUID" read still defaults to "" when the key is missing. I'm not changing that handling. The one thing to confirm is that getCipher() returns the same RsaCipher setup that getRsaCipher() did, so values already stored still decrypt.

Other callers of lib.common.util.AppUtils elsewhere in the project still need a search before the old class is removed, because more files are changing than the fragments I've already gone through. A compile of the whole module is the first check. Beyond that, a test should confirm three things for this fragment. Each of the six callback paths calls the shared hook exactly once. The loading state and modal lock are set the same way they are now. A stored encrypted payUUID decrypts to the same value through the new cipher accessor as it did through the old one.